Cars whose terminal has not reported a position yet arrive on the tracking map with no latest location. That case has no test. If the screen crashed on opening, or stopped listening once the first live location came in, nothing would catch it. The tracking map screen needs a test for such a car. It should show that the screen still follows the live "track_data" feed once a location for that car arrives: the address text, the speed text and the car marker should all reflect the new fix. Without this, a common real-world state is unguarded.

The existing test in this class covers a car that already has a latest position. It posts a tracking frame and checks that the marker lands on the GPS-converted coordinate and that one polyline exists. Nothing exercises a car whose `latest` is null. That is exactly the state of a freshly registered terminal, and it is where a null dereference during setup, or an early return that skips subscribing to the feed, would most likely hide. I am only adding coverage here. The production code is not changing, so the test has to describe the behaviour I expect the activity to have already.

I build the car with the `FleetTesting` helpers: load the fleet, take "沪A12345", and null out `latest` before passing it under the "CAT_TRACKING_BEAN" extra. Reusing the fixture keeps the car realistic. The frame I post uses dn "13800000001". I still need to confirm that this matches the fixture car's device number, because if the activity filters by device, a mismatch would make the test wait forever instead of failing clearly. Delivery through `LiveEventBus` is probably not synchronous with the post, so I wait with `AppTestSupport.waitUntil` on the address text rather than asserting immediately.

The test should pin down three things. The address "上海市虹口区四川北路" must appear in `mTvLocation`. The speed must be formatted as "40.00km/h" in `mTv2`. The `carMarker` must sit at the coordinate produced by a GPS-type `CoordinateConverter`, matched within 1e-9, not at the raw 31.3/121.5. I deliberately do not assert a polyline count. With no prior position, how many segments exist is less clearly defined, and fixing it in the test would overconstrain the activity. The only supporting change is importing `AllCarBean` for the car type.